The Audio622902 playlist screen is missing from the app. Its track-info callbacks point at activity helpers and fields that do not exist, so the screen cannot be built. It should work like the Audio622897 and Audio622899 screens, show track info in dialog 2, and be covered by the same screen tests.

The tag callback handles a loaded TrackInfo in `onLoaded`. It removes dialog 3 and fills fields such as `infoArtist`, `infoAlbum`, `infoDetails` and `infoItemUrl`, falling back to empty strings when info is null. Around that it calls `Audio622902.access$5300` and `access$5100`, whose purpose is unclear, then sets `trackInfoShown`, calls `access$5500` and shows dialog 2. None of this matches what the activity can offer once it extends `PlaylistActivity`. Rather than recreate those opaque statics, I will move the callback onto the shared base API: `onTrackInfo`, `clearTrackInfo`, `updateTrackInfoViews`, `prepareTrackInfoDialog`, and the `track*` and `showingTrackInfo` fields.

`infoTitle` has no slot in dialog 2, so it stays as a field on Audio622902 itself. The fallback runnable and the stream callback need the same renaming, and the stream callback keeps its error message only for status -3 or -1. I am adding Audio622902 to ScreensIssue11Test, which should check that the screen opens and loads its playlist like the other two screens.